Pages that embed images, sounds or video, and the View/Play actions after a download, cannot show or play anything. The cache layer always answers that a stored file has no data and no type. Media in pages should load from the storage media and play, with the right content type.

Today getData and getText in CacheManager both return null unconditionally. Any caller that tries to fetch a file from storage, or to learn its content type, therefore gets nothing, and media items fall back to empty. getData should read the file through FileStore.readFile, which I expect to accept either an absolute file URL or a path relative to the program's folder. It should keep returning null on any failure rather than throwing, so callers that already check for null keep working. Despite its name, getText is used for the content type. The simplest source for that is the file name's extension. I am adding MimeRegistry.findTypeForName for this. When several types share a suffix, it returns the first match if the media player supports it, and otherwise the last match.

WbxmlReader has a related problem. A document with no embedded resources has no content or text table, so getPageContent and getPageText must handle null tables. A compiled document stores a string-pool index rather than a name, so that case needs handling too. Tests should check that a media page yields image, sound, video and progress items with the right mime type. They should also cover the binary-page variant, and View/Play after a ringtone or video download.